The form view model still refers to the standard mutable live data type, its `setValue` setter, and the Kotlin null-check helper. The app's other screens and their callers are moving to the lifecycle and runtime types the project now builds against. Until this class follows, its public fields have a different type from what callers such as the business payment screen expect, so the project does not build together. The form state should work on the new types and behave exactly as before.

Today `FormViewModel` exposes five public live-data fields: `nameText` and `emailText` starting as empty strings, `errorCode` starting at 0, and `loading` and `enabled` starting false. Its setters call `setValue`. The nested `Factory` null-checks `modelClass` through `Intrinsics.checkNotNullParameter` and throws `IllegalArgumentException` unless the requested class is `FormViewModel` or a supertype of it. The need comes from its callers. The business screen now reads `viewModel.nameText` into a `y_2<String>` and publishes with `l`. The home view model and the binding classes have switched the same way, to `y_2`, `l`, and `h1.c_2.h`. As long as this class declares `MutableLiveData`, those assignments do not match.

I keep every field name, initial value and setter signature, and change only the declared type, the publish call and the null-check helper. The names `y_2`, `l` and `c_2.h` are unclear, but they are the names the sibling classes already use for the mutable holder, its setter and the parameter check. I am not adding an adapter or keeping `MutableLiveData` alongside it, because that would leave two holder types in the same view model and callers would still not match. I assume `l` behaves like the old synchronous setter, and I should confirm that before relying on main-thread ordering.

Anything else that reads these fields or calls `setValue`/`getValue` on them needs a look, because it has to use the new type and methods too. A test should pin down the five initial values, including that the strings start empty rather than null. It should also check that each setter is seen by an active observer, that the factory returns a `FormViewModel` for its own class and for `ViewModel`, and that it throws `IllegalArgumentException` for an unrelated view model class.